Several names in the messaging code are misspelled or say little, such as "repsonse", "messageModle", "jsonObject1", "WHCONFIG" and a boolean parameter called "test". They make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

The preferences helper keeps its file name in a static field called WHCONFIG. That name says nothing about what the field holds. saveMsgRed also takes its boolean as "test", which reads like debug leftovers even though it is the value that gets stored. I am renaming the field to CONFIG_NAME and the parameter to value. The string "messagCconfig" must stay exactly as it is, odd spelling included. Fixing it would point getSharedPreferences at a different file, and every red-dot flag already saved on users' devices would quietly reset. Everything is private or local, so nothing outside the class needs to change.

The same cleanup covers the loaders. In both ContactLoader and MessageLoader, handleResponse gets "response" for "repsonse". In MessageLoader, jsonObject1 becomes jsonObject and messageModle becomes messageModel. Parameter names do not take part in overriding, so BaseLoader's signature can keep whatever name it has, though it probably deserves a look. No behaviour changes, so there is nothing new to test. The check is that the project compiles and existing flags still read back.